The video screen's prepared callback should make its two cases readable: with no restored position, playback starts from the beginning; with a saved position, it continues from there. Either way it must keep starting playback without reopening or re-preparing the video.

In the `setOnPreparedListener` callback, the code calls `seekTo(position)` and then an unconditional `start()`. Its comment covers both cases in one sentence and contrasts `start()` with `VideoView.resume()`, which would reopen the video and prepare it again. I want the two cases visible in the code itself. So I branch on `position == 0` and make each branch call `start()`. Both branches do the same thing, so behaviour does not change; the split only names the cases. I keep `start()` over `resume()` in both, and the comment now says that `resume()` would re-prepare the video over and over.

`seekTo(position)` still runs before either branch. With a position of zero it seeks to the beginning, which does no harm. The surrounding try/catch stays as it is. A test should check that preparing the video with no restored position and with a nonzero one both end in playback. It should also check that the listener never triggers a second prepare.